The case-report search result screen wires up its pull-to-refresh, load-more, area, filter and sort handlers, and its grid item rendering, as inline lambdas. Shared action classes for this behaviour already exist in the package, but nothing uses them and several do not compile: they call the view model, `sortDialog` and `CaseReportItem` with parameter names those APIs lack. The screen should use the shared actions so each behaviour lives in one place and can be tested. What the user sees should stay the same, and the sort dialog should still preselect the current sort.

Today `SearchResultCaseReportScreen` passes hand-written lambdas to `SearchResultCaseReportContent`. Pull-to-refresh calls `getCaseRepoData()`. Load-more calls `loadMore()`. The area and filter clicks launch `DisplayConditionActivity` with the view model's args. The sort click opens `sortDialog`, preselecting the index of `uiState.caseReportSort` clamped to at least 0. The grid cell builds `CaseReportItem` inline. The action classes beside this file are meant to replace all of that, but they have drifted. `AreaConditionAction` reads a property where the view model has `getAreaListFragmentArgs()`. `SortDialogAction` uses named arguments that `sortDialog` does not have; the real ones are `list`, `selectIndex` and `selectListener`. `RefreshAction` passes `forceRefresh` where the function takes `isRefreshing`. `CaseReportGridItem` passes `onCaseReportClick` where `CaseReportItem` takes `caseReportClickListener`.

I'll fix those call sites, then switch the screen to `RefreshAction`, `LoadMoreAction`, `AreaConditionAction`, `FilterConditionAction` and `SortDialogAction`. Refresh now goes through `refresh(isRefreshing = true)` instead of `getCaseRepoData()`, so I still need to check that this path gives the same reload. I also need to confirm `LoadMoreAction` just calls `loadMore()`. Once the lambdas are gone, the imports for `DisplayConditionActivity`, `CaseReportSort`, `sortDialog` and `CaseReportItem` become unused in this file, so they go.

`SortDialogAction` needs the current sort at the moment of the click. Giving it a snapshot of `uiState` would freeze the value at construction. Instead I'll keep the `State` from `collectAsStateWithLifecycle()` as `uiStateHolder`, hand that over, and delegate `uiState` from it. Its `currentSort < 0 → 0` fallback matches the old `coerceAtLeast(0)`.

`CaseReportGridItem` currently delegates a `@Composable LazyGridItemScope.(Int) -> Unit` with `by`, which probably does not work for composable function types. I'll make it a plain class with a `@Composable operator fun invoke(scope, i)` and call it as `CaseReportGridItem(state, clickCaseReportListener)(this, index)`. That builds a small object per item on each composition, which is cheap.

Tests should cover that the sort dialog preselects the current sort, falls back to index 0 when the sort is not in the list, and sends the chosen sort to the view model. They should also show that refresh and load-more reach the view model, and that tapping a grid item passes its `CaseReport` to the listener.